In the order-building flow, the presenter's method names don't match what the methods do. "payOrder" changes a cart line's quantity, and "setLoadingState" applies a chosen discount. Readers and callers get misled. Names and parameters should describe the actual behaviour.

Right now the quantity handler in BuildOrderPresenter is named payOrder and takes an id and a code. It passes them straight to orderModel.editCartNum. The adapter's plus and minus buttons call it with the cart id and the new count as a string. The other method, setLoadingState(code, cancelable), forwards to view.showResult, and the adapter calls it with the selected activity's discount. Neither name fits its use. "code" hides that one value is a goods count and the other a discount. I'm renaming them to updateQuantity(context, cartId, goodsNum) and applyDiscount(discount, cancelable). Behaviour stays the same. Changing behaviour would mix concerns. I'm also leaving the noted callOnStart/callOnStop asymmetry as it is and only updating its comment to the new name.

The BuildOrderContract interface and its doc comment change with this. So do the three adapter call sites. Any other implementers or callers of the contract probably need a search too. There's no new logic to test. A compile check is enough, plus maybe one test confirming that updateQuantity forwards cartId and goodsNum to editCartNum and that applyDiscount passes the discount to showResult.